The mediation configuration handed to the ad component graph never reaches anything that needs it. Wherever it is consumed, whether passed through provider initialization or read from the mediation config provider, the graph supplies null instead of the value it was built with. Mediation-dependent behaviour therefore silently works as if no configuration was given. The graph should expose the supplied mediation configuration consistently, so downstream factories see what the caller actually provided.

Right now DependencyGraph has two places where the mediation configuration should flow. The call to initializeProviders passes a literal null in the slot between clientModule and clientConfig, and mediationConfigProvider is built with FixedProviders.ofNullable(null). The graph holds a mediationConfig value, but neither path reads it. Any factory that pulls from mediationConfigProvider, or anything initializeProviders wires from that argument, gets null no matter what the caller passed. The fix is to pass mediationConfig in both places. I don't want to fix only one of them, because then the provider and the initialized providers would disagree about the same configuration.

I keep ofNullable because mediation config can legitimately be absent, and a caller passing null should still get the old behaviour. The comment above initializeProviders warns about ordering: it has to run before other fields are used, or null would reach the factories. The field I'm now passing must be assigned before that call, so I need to confirm where mediationConfig is set. The same null-input pattern shows up for extraSignalsInput and extraBundleInput in AdRequestComponent, so those change alongside this one. A test should build the graph with a non-null mediation config and assert that mediationConfigProvider returns that same instance. A second test should build it with null and confirm it still yields null without failing.